The login error handler checks for a bare 202 to decide whether to show the "user authentication failed" message. It should instead compare against the SDK's named error code for that case. That keeps the check readable and tied to the SDK's own definition rather than a hard-coded number.

In LoginFragment's onError callback, after dismissLoading and the super call, the code compares the incoming code against the literal 202. On a match it toasts R.string.demo_error_user_authentication_failed; otherwise it toasts the server message. The number carries no meaning on its own. If the SDK's value for that error differs from 202, the friendly message silently stops appearing.

I'll import com.hyphenate.EMError and compare against EMError.USER_AUTHENTICATION_FAILED, keeping the same branch structure. I'm assuming that constant is the SDK's code for authentication failure; that's worth confirming against the SDK. The SDK constant is better than a local constant because it is already the single source of truth. Other places in the project may still hard-code error numbers and probably deserve the same treatment. A test should feed onError the authentication-failure code and check that the specific string resource is shown, and feed any other code and check that the raw message is shown.